The attendance filter popup saves the whole query object as the remembered filter, so everything in it is carried into the next session. Only the chosen start and end dates should be remembered. A saved filter that cannot be read should be ignored.

When the user confirms the popup, the code puts sDate and eDate into the conditions object, passes it to mFragment.setFiledCardList, and then writes conditions.toString() to the signFaceAttendanceFilterInfo preference. Conditions probably also holds fields from the parent screen and the earlier saved state. Whatever ends up in it gets persisted and read back next time, so unrelated keys can pile up. I'll keep sending the full conditions to the fragment but store a fresh JSONObject holding only sDate and eDate. I won't strip keys out of conditions before saving, because the fragment needs them.

On the read side, lastConditions is parsed from that preference. If the parse throws a JSONException, lastConditions can keep a partly built object. Setting it to null in the catch means later code sees "no previous filter". That code still needs checking to confirm it handles null. A test should pin down that the stored value contains exactly sDate and eDate, and that a corrupt stored string leaves lastConditions null.